The power armor tick procedures build every potion effect with redundant casts and parenthesized literals, written like (int) 120, (int) 1, (true), (false). That noise makes the effect calls hard to read and review. They should use plain literals, and every effect's duration, amplifier and flags must stay exactly as they are now.

Each armor piece's tick procedure calls func_195064_c on the entity, once it is known to be a LivingEntity, with a new EffectInstance. The duration and amplifier arguments are integer literals wrapped in (int) casts, and the two boolean flags sit in parentheses. The body procedure applies field_76428_l when it passes the score test above, field_76429_m when func_233570_aj_ holds, and field_76420_g under the combined condition. The same pattern is used in the boots, leggings and helmet procedures. The casts do nothing because the literals are already int, and the parentheses around true and false do nothing either. I strip both across all these calls, so the body calls become 120, 1, true, false.

This is purely a matter of syntax. Every condition, instanceof guard and effect field stays the same, and so do the 60 and 120 tick durations in the helmet's top-up logic. I leave the && and || condition in the body procedure as it is. I only touch the argument lists of the effect calls. Other generated procedures probably share this pattern and still need a look. No behaviour changes, so the existing behaviour is what a check should confirm. Applied effects should keep the same ids, durations, amplifier, ambient flag and hidden particles.